The command-line runner can run operations, forms, reports, tasks, services and import plug-ins against JSON fixtures, but it cannot run a document conversion on its own. To see what a stored conversion rule and its conversion plug-ins turn a source bill into, I have to wrap the conversion inside some operation. I want a mode that takes a source entity, a target entity and a fixture file. It should convert the file's bills by a named rule, or by the pair's enabled default rule when none is named, and optionally save the results. It should then print whether it succeeded, any messages and per-bill failures, and the target bills produced.

`Start.main` checks the argument count, then dispatches on `args[0]` to op, form, report, task, svc or import. Each branch takes the plug-in or service name from the arguments and reads FILE through `read`, which puts the "store" rows into the store and saves the "appparams". Nothing reaches the BOTP conversion service directly. The operation that pushes a claim notice into a receipt, which the new job test covers, shows that conversion now works in-process against rules kept as `botp_crlist` rows. So a stored rule's field map and plug-ins could be exercised straight from a fixture, without an operation around them.

I'll add a `push` mode with the same shape as the others: SOURCE TARGET FILE. It needs four arguments, so "push" joins the form/import/svc condition in the length check, and the usage line and class javadoc gain the new form. In the dispatch, `pluginClass` (the second argument) serves as the source entity number and `args[2]` as the target. For the conversion itself I'll call `ConvertServiceHelper.push` or `pushAndSave`, picked by the file's "save" flag, with a `PushArgs` built from the two entity numbers and the file's "rule". I could instead run the conversion inside an operation the way the job test does, but then the output would depend on that operation's own logic. Calling the helper keeps the mode about the rule alone.

The selected rows have to point at bills the converter can load. So each entry in "bills" goes through `toObject` for the source entity and is put into `DataStore` before its primary key is added as a `ListSelectedRow`. The bills must therefore carry, or be given, a primary key by `toObject`; I still need to check that `toObject` assigns one when the JSON omits an id. When "rule" is absent, `setRuleId` receives null, and I expect the helper to fall back to the enabled default rule for the pair, as the method's doc says. A missing "bills" array is tolerated by the null check in the loop, and the push then runs with no selected rows.

For output I print `isSuccess` and the message when there is one. I also print each source bill report's fail message, since that is where a bad rule or a failing plug-in shows up. The target objects come from `loadTargetDataObjects` with the target's type from `DataStore.type(target)`, and each is printed. I finish with `show(input)` like the other modes, so the fixture's watched store state appears after the run. The new mode needs no other edits to this file.

A test for this mode should store a default `botp_crlist` rule with a field map, then push one source bill and assert that the target carries the mapped amount and the source id. When "save" is true it should also assert that the target lands in the store. The job test already pins the in-process conversion itself: the mapped `actrecamt`, `sourcebillid`, and the link found through `BFTrackerServiceHelper.findTargetBills`. The runner mode is mainly a manual tool built on that behaviour.